Once the tutorial's equipment phase ends, later tutorial phases such as the skill upgrade show no tip panel, so the player gets no text explaining the step, for example at the skill-upgrade button. Every phase should show its tip panel and the current step's tip text, not leftover text from earlier steps.

When a phase ends, the tutorial screen hides the hand, calls removeAll(false), hides itself and sets InventoryManager.defaultSpeed to 0. The panel object survives in the tipPanel field, but removeAll probably detaches it too. The next phase still positions tipPanel and builds a new label for it, but the panel is no longer a child of the screen, so nothing shows. Recreating the panel would work, but it already holds its size and sprite. Adding the same tipPanel back as a child right after removeAll is simpler.

Each step also builds a fresh TextLabel tl. If each label is added to tipPanel, as seems likely, the old ones pile up and earlier text could draw under the new text. So I remove the previous tl from tipPanel, releasing it, before making the new one. On the very first step tl is probably still null, so I need to check that removeChild accepts null. The test ends the equipment phase with reset2, shows step 28, taps through to the skill button, and expects touchIndex 31 with the text "长按技能升级按钮输出魂！！" on screen. Because the tutorial state is static, an @After step has to reset the guide and release the scene.